When the search or load fails on the receiver/spec picker screen, the refresh spinner keeps spinning and the user gets no message. Also, opening the screen wipes any selections that were already passed in. Failures should be reported and the spinner reset, and existing selections should be kept.

In setup I assign a fresh ArrayList to ChoosedReceiverOrGuigeimp every time. Checkbox ticks edit this list in place, and the OK button sends it back. If the field already holds selections by that point, probably handed in by the caller, they get thrown away. So I only create the list when the field is null. That keeps earlier ticks and still gives the checkbox ticks a list to work with. I should check where the field gets set before this point, to confirm it can be non-null.

In the stream, the Func1<Throwable, Observable<?>> error handler just returns null. Because of that, an error ends silently and mSwipeRefreshLayout stays refreshing, and it may stay disabled. I'm not rewriting the stream. Inside that handler I show a short Toast with throwable.getMessage(), then call setRefreshing(false) and setEnabled(true). That restores the same state a successful load would leave. The message can be null, and the toast would then show almost nothing, so that's worth a look. A test should force an error and check that the spinner stops and pull-to-refresh works again. It should also check that preselected items survive when the screen opens.